The playlist manager misreports several outcomes. When loading fails, the status stays LOADING, so callers cannot tell a failed read from a cancelled one. When expansion is cancelled, the status ends up as ERROR_EXPANDING instead of CANCELLED_EXPANDING, and an extra error broadcast goes out. After a successful expansion, AudioService receives the source playlist rather than the expanded one. Each outcome should be reported as what it is, and AudioService should receive the playlist it will actually play.

In `loadPlaylist`, after `loader.load`, a cancelled or failed loader makes the method return null without touching the status. The doc comment says this outright: on cancel or failure the status stays LOADING. A failure is a real error, though, and ERROR_LOADING already exists for it. So when `loader.hasFailed()` is true, I set ERROR_LOADING before the early return. A cancel still leaves LOADING, because the caller checks for cancellation itself. The doc comment changes to match. A test should check both: a failed load gives ERROR_LOADING, and a cancelled load leaves LOADING.

The expansion path has three problems. First, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. `playlist` is then still null, so the later chain falls through to its final `else`. That branch overwrites the status with ERROR_EXPANDING and broadcasts a second error. Guarding that branch with `!cancelled` keeps the cancelled status and leaves a single error broadcast. Second, on cancel I clear `expander`. The cancelled instance is dead and should not stay referenced. I still need to check how the normal path releases it. Third, `AudioService.onPlaylistExpanded` is called with `current`, the unexpanded source. Its comment even calls this out, but AudioService needs the expanded list, so it gets `playlist`. I keep the call before `broadcastSuccess` as it is now, and the comment is updated.

The sibling playlist managers share the same structure, so each needs the same four fixes. Tests should cover these cases. A cancel during expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to `onPlaylistExpanded`. A real expansion failure, without a cancel, still gives ERROR_EXPANDING.